UserCommentListActivity and several sibling screens reference layouts and views by bare integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. They should reference the named layout and view resources so the code stays correct and understandable.

Right now onCreate calls setContentView with the literal 2131492974, and it looks up the empty-state LinearLayout and the PullToRefreshPagingListView with 2131297358 and 2131297622. The progress view already uses R.id.progress, so the file already mixes the two styles. Literal ids only work as long as the generated R values never move. Any added or removed resource can renumber them, and then the casts fail at runtime or the wrong view comes back. I am mapping the numbers to R.layout.activity_user_comment_list, R.id.empty_box and R.id.home_finding_list. The message list, company search and downloaded-files screens use the same two view ids for the same roles, which supports the mapping.

I am not changing behaviour: setHasMoreItems(false) and the adapter setup stay as they are. The same substitution is needed in the message list, company search, push-setting, blacklist and downloaded-files screens. A test should launch the activity and assert that emptyView and listView are non-null and of the expected types. That would catch a wrong mapping, such as an id that is missing from this layout.